Across the app's view code, visibility is set with bare numbers: 8 for hidden-and-collapsed, 0 for shown. The weather detail card adapter does this in many places. Readers have to remember what the numbers mean, and several comments exist only to translate them. This makes it easy to confuse "gone" with "invisible" and slows down review of the show/hide logic. Visibility calls in this adapter and the related adapters, listeners and screens should use the named Android visibility values instead of raw integers. What users see must not change at all.

The weather detail adapter decides which views a card shows in a few places. The sun/moon layout hides okImageLeft. In the per-position bind, adLayout is hidden when adapterPosition is 1. At position 3, subtitleText and tempText are hidden and highTempText is shown. On pads lowTempText is made visible, and on phones tagText is. In the overseas icon branch, iconImage is shown or hidden depending on showIconSymbol. The level-formatting path hides tagText on phones. View holder setup fixes which of lowTempText and tagText is visible, based on WeatherUtils.isPad(). Every one of these calls passes a literal 8 or 0.

The problem is readability, not behavior. setVisibility takes View.VISIBLE, View.INVISIBLE or View.GONE, and their values are 0, 4 and 8. With bare literals, a reader has to keep that mapping in mind. The comment above the position-3 block ("8 is View.GONE and 0 is View.VISIBLE") shows that someone already needed to write the translation down. The ternaries are the worst case, for example `adapterPosition == 3 ? 0 : 8` for highTempText next to `? 8 : 0` for its siblings. It is hard to see at a glance that they are deliberately inverted.

I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and branch as it is. These are compile-time constants, so the generated code does not change. I considered small helpers such as a show/hide extension or a setVisible(boolean) wrapper. The ternaries read most clearly once the constants are named, though, and a helper would add indirection while hiding the GONE-versus-INVISIBLE choice. Naming the constants keeps each call site self-explanatory. The explanatory comments now repeat the code, but I'll leave them alone in this pass.

The main risk is a slip: mapping 8 to INVISIBLE, or swapping the branches of an inverted ternary. I'll check each replacement against its literal, especially highTempText, whose branches are opposite to subtitleText and tempText. There are no INVISIBLE (4) cases here that need care. I also need to confirm that android.view.View is imported in this adapter. ViewGroup.LayoutParams is used here, but that doesn't guarantee the View import. The related files get the same treatment, and the ones that lack the import need it added. They include LifeVideoAdapter, CarouselAdapter, SearchAnimatorListener, SearchIconTask, EarthquakeAlertSettingFragment, VisibilityAnimatorListener, DelegatingWebViewClient and ThemeInfoLoadTask. The web client also compares getVisibility() against 0, so that comparison should become View.VISIBLE too. Any other remaining literal uses probably deserve the same change, and a search for setVisibility with numeric arguments should find them.

Nothing outside these call sites needs to change. No API or layout changes, and no stored state depends on it. Since recycled holders are re-bound across positions, the per-position bind must keep setting every one of these views on every bind. I'll keep the structure exactly as it is so that this still holds.

A test should pin down the visible result per position, so the mapping can't drift. At position 1, adLayout should be GONE. At position 3, subtitleText and tempText should be GONE and highTempText VISIBLE. At other positions the reverse should hold. Rebinding a holder from position 3 to another position should restore the normal state. On phones, tagText should be VISIBLE and lowTempText GONE after holder setup; on pads it should be the other way round. iconImage should follow showIconSymbol in the overseas branch and be GONE otherwise. The same checks, run before and after, should give identical results.